Several test helper classes each keep their own copies of the same small view helpers: reading a TextView's text by id, drawing a list row, clicking the shown view that carries some text, and finding a view by text or by class. The copies have drifted. Some wait for the adapter and some don't, and some read from the activity rather than its decor view. The tests should share one version so they behave the same everywhere.

Buying carries text(Activity, int), text(View, int), row(ListView, int), click(Activity, String) and a recursive find(View, String). Wallets has near-identical copies, Account has its own row without the await plus a private find by class, and TicketManagerTest, Planner and FrameTest each define a text. The row variants differ on purpose or by accident. Buying's waits via TestSupport.await until the adapter has more than position rows, while Account's and TicketManagerTest's call getView straight away. I'm taking the waiting version because it is a superset: it returns at once when the rows are already there. Also, Planner and FrameTest look the id up on the activity, not the decor view, which should resolve the same content view.

I'm moving these into TestSupport as public statics, with text taking either a View or an Activity, and a class-typed find overload next to the text-typed one. Buying then keeps only shown, and its ViewGroup, ListView and TextView imports go. Callers in Buying's package probably need static imports or TestSupport-qualified calls. Those still need a look so nothing fails to compile. The existing buying, wallet, account, ticket, route and frame tests should pass unchanged. That shows the shared helpers serve each caller, even though row now waits where Account's and TicketManagerTest's copies did not.